The sub-level list adapter is hard to read and easy to break. The row's state switch compares against bare 0, 1 and 2. The favourite star's click handler sends bare 201 and 203 to the add/delete favourites task, while the sub-level activity matches those same bare numbers in its callback. The star's listener is called "overflow" although it toggles favourites, and a date parameter has an unhelpful name. I want these to read by meaning, with the adapter and activity sharing one definition of the favourite request codes. What the user sees and does must not change.

In the adapter's bind path, the row's State value drives a switch with cases 0, 1 and 2. Case 0 hides StateImage and uses a blue background. Case 1 hides it and uses a red background. Case 2 shows it and uses a green background. Nothing in the adapter says which game state each number stands for, so a reader has to go and look it up. The click listener on sudokuState is named overflowClickListener, but it toggles a favourite. It reads the StateFlag tag: if the flag is 1 it builds an AsyncAddDeleteFavoritesTask with 203, otherwise with 201, and then posts the runnable to the handler. SubLevelActivity's result handler switches on those same literals, 201 and 203, so the two ends of one protocol are held together only by repeated numbers.

The fix is to name things by what they mean. For the state switch I will use the game-state constants in SudokuGame: GAME_STATE_PLAYING for 0, GAME_STATE_NOT_STARTED for 1 and GAME_STATE_COMPLETED for 2. Because these appear in case labels, they must be compile-time int constants. Before relying on them I need to confirm they are declared as static final ints with exactly those values. If they differ, rows would quietly pick up the wrong colours. I also want to confirm that the State column is written with the same constants wherever games are saved.

For the favourite codes, the natural home is AsyncAddDeleteFavoritesTask itself, as DELETE_FAVORITE (203) and ADD_FAVORITE (201). The task is what receives the code, and SubLevelActivity already receives it back in its callback. Defining the codes there lets both the adapter and the activity refer to one source. That is better than a second set of constants in the adapter or in the activity, which would just move the duplication around. SubLevelActivity then needs an import of the task class, and its two case labels should name the constants. Both cases still call updatedata(), and any other code still falls through to the default branch.

While I'm here I'll rename the listener to favoriteClickListener and update the line that assigns it. I'll rename getdate's parameter from OurDate to dateText. I'll also drop the (int) cast on v.getId(), since getId already returns an int. In the activities, the fields named mAsyncNotificationFragment hold level and sub-level fragments, not notifications, so they become mAsyncLevelFragment and mAsyncSubLevelFragment. The Runnable initGridView actually feeds a list view, so it becomes initListView, and the postDelayed calls must use the new names. LevelActivity's local total holds an UpdateDate value, so lastUpdate describes it better.

One edge case is worth noting. The comment above the state switch says any value other than the three states leaves whatever the recycled row last showed. I'm only rewording that comment to talk about game states rather than the digits. I'm not changing its behaviour in this pass.

All of this is meant to preserve behaviour, so tests should pin the current mapping. A row with the playing state gets the blue background and a hidden image. Not-started gets red with a hidden image. Completed gets green with the image shown. Tapping the star when StateFlag is 1 should construct the task with the delete code, and tapping it otherwise should use the add code. SubLevelActivity should call updatedata() for both codes. A test asserting the constant values, 201 and 203 and the three state numbers, would catch any later drift.